HomeScrollRunnable still performs its null checks through a project-local helper, app.checks.NullChecks. Other UI classes use the Kotlin runtime's Intrinsics for the same checks. This class should follow that convention too. Behaviour must not change: a null fragment reference or a null binding should still fail the same way, with the same parameter-name message as today.

The runnable switches on a case value. In case 0 it checks the captured HomeFragment as parameter "this$0" and starts notification polling on the home view model. In the default case it checks the fragment, reads binding twice and checks it each time, then scrolls the NestedScrollView to pagerOne's bottom minus 200. Every check goes through NullChecks.checkParameter or NullChecks.checkNotNull. The sibling classes I'm touching, such as ConversionObserver, ExchangeObserver and ExchangeListFragment, are moving their own NullChecks calls to kotlin.jvm.internal.Intrinsics. This file should match so that one set of runtime checks is used everywhere.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and checkNotNull becomes Intrinsics.checkNotNull. I swap the import and each call; nothing else moves. I leave both binding reads and both checks in place and keep the scroll offset as it is. If Intrinsics reports errors with a different exception type or message than NullChecks did, the failure behaviour would change, so that needs a look. A test should confirm that each case still throws on a null fragment or binding, and that the scroll target stays at pagerOne.getBottom() - 200. Afterwards I should look for leftover uses of NullChecks in the project before deciding whether to delete it.